The fruit data list presenter never gets a data source or a view. Because of this, refresh, load-more and stop fail as soon as they are used, and loaded pages never reach the screen. The presenter should work right after it is built and a view is attached.

Right now the presenter declares dataSocrce with no initializer, and its comment says it must be set before refresh, loadMore or onStop, because each of them dereferences it directly. Probably nothing sets it, so the first call throws a null pointer. attachView has an empty body, so refreshAndLoadMoreView stays null. Any code that pushes a page's results to the view would then fail, or the results would be dropped.

The simplest fix is for the presenter to own its data source and create a MyFruitDataSocrce when the field is declared. I would rather do that than add a setter that every caller has to remember to use. attachView should cast the incoming View to RefreshAndLoadMoreView of FruitDateEntity and store it. That cast is unchecked, so passing any other view would fail at runtime. The ordering rule moves too: attachView now has to run before the first page arrives, and the field comment should say so. A test should build the presenter, attach a mock view, call refresh and loadMore without a null pointer, and check that results reach the view.